The mobile menu does not follow the order saved for the mobile module list. Items come out in the order of the apps and their module lists, so an administrator who arranges mobile modules sees a different sequence on the phone. The menu should list mobile entries in the saved mobile-list order, and the test should check that order.

Today buildMobileMenu keeps a raw HashMap of the object IDs from mlistMobileModule and uses it only as a membership check. It then walks every app's filtered module list and adds a menu item as soon as a module's ID is in that map. The output order is therefore the app/module traversal order, and the saved mobile ordering is lost. I plan to switch to a typed LinkedHashMap filled in mlistMobileModule order. The app loop will only record the matching ETT_ModuleGUI against its ID. A second pass over values() will then build the "M" and "H" items in insertion order. Sorting the found modules afterwards would mean rebuilding an index anyway, so the ordered map is the simplest fix. A mobile entry that no app supplies, or that filtering drops, stays null and has to be skipped.

The existing test collects URLs into a Set, which cannot notice order. It needs to collect into a List and assert the exact sequence "/module/policy", "/module/systemgroup" for the iPhone mobile menu. That also catches duplicate entries, which a Set would hide. The Set import then goes away.